Validating a CodeType object fails today. Its createRawValidator passes an empty string to SchemaDeserializer.deserialize, so no usable schema fragment is ever built, and any validation that reaches this class breaks. Several sibling implementation classes, such as MonitorgroupsTypeImpl, MetricsImpl and MonitorgroupsImpl, have the same empty fragment. Each class should come with a real grammar fragment so JAXB validation of these configuration objects works again.

Right now createRawValidator checks whether the static schemaFragment is null. If it is, it fills it by calling SchemaDeserializer.deserialize with an empty string, then wraps the result in a REDocumentDeclaration. An empty string cannot be a serialized grammar expression. So the call probably throws, or it leaves the fragment unusable, and REDocumentDeclaration ends up with nothing to check against. The cause is simply the missing fragment data, not anything in the caching or the wrapping.

The fix that fits the surrounding code is to embed this type's serialized grammar as a string literal and pass it to the same deserialize call. The other generated implementation classes use that same pattern. I could build the expression tree by hand, or load it from a resource file instead. Either would break away from how every sibling class does it, and would add a lookup that can fail at runtime. So I keep the lazy null check and the REDocumentDeclaration return exactly as they are, and only supply the data. The literal is split into concatenated chunks so no single line is huge. Every escape has to stay byte-exact, because any slip makes the deserialize call fail.

The same repair has to go into the other impl classes that pass empty strings, each with its own fragment. The ones I know of are MonitorgroupsTypeImpl, MetricsImpl and MonitorgroupsImpl, and the rest still need a look. A test should call createRawValidator on a CodeTypeImpl and get a non-null declaration without an exception. It should also run validation on a populated instance, and check that a second call reuses the cached fragment.